In the product list, when the list reuses a row view to show a different product, that row keeps the quantity and running total of the product it showed before. Tapping plus then grows the old product's total, and the confirm dialog sends that wrong quantity and price to the cart under the new product's name. Every row should show, and add to the cart, its own product's quantity and total, starting fresh when it is drawn.

In ProductAdapter.getView, holder.quantity is set to 1 and holder.totalPrice is parsed from goodsList only inside the convertView == null branch, when a row is inflated. When a recycled view comes back, the holder is pulled from its tag and the per-product text is rebound under dataModelData != null. The quantity and total are not reset, so they stay from whatever product that view last showed. The existing comment even documents this. Because the plus button and the cart-confirm path read those holder fields, a recycled row shows the old count and total and sends them for the new product.

I'll move the quantity and price reset out of the inflate branch and into the dataModelData != null block, so every bind starts at 1 and the row's own price. The parse fallback stays the same: text that isn't a number gives a total of 0 and a log entry. I could instead key state per position, but the existing behaviour already treats each inflated row as a fresh start, so resetting on bind extends that to every draw. The stale comment goes too. The test should increment the first row, hand that same view back for position 2 (the tea at 300), and assert it is the same view showing quantity 1 and 300. Then one plus should give 600, and confirming should put the tea with quantity 2 and total 600 in the cart.